Our database helper base class is still tied to the Tencent WCDB library for its SQLiteOpenHelper, SQLiteDatabase and error handler types. We want it built on SQLCipher for Android instead. Existing subclasses and call sites should keep working without edits. That includes the constructor that takes a password plus a cipher spec. Databases opened with no password must still open unencrypted. Encrypted ones should use SQLCipher's own default cipher settings.

Right now AbsSQLiteOpenHelper extends WCDB's SQLiteOpenHelper. Its password constructors pass straight through to WCDB's overloads: one takes a SQLiteCipherSpec, the other takes only the password. I'm switching the base to net.zetetic.database.sqlcipher.SQLiteOpenHelper, with SQLCipher's SQLiteDatabase and DatabaseErrorHandler. SQLCipher's helper has no overload that accepts a WCDB cipher spec. Its full constructor takes the password bytes, factory, version, a minimum supported version, the error handler, a hook and a WAL flag. So I route the cipher-spec constructor through the plain password constructor and ignore the spec. I keep the SQLiteCipherSpec import so callers' signatures stay unchanged. This is fine as long as callers only pass the default spec, since SQLCipher applies its own defaults. I'll note that assumption in a comment. A custom spec would now be silently dropped, so every caller still needs a look.

In SQLCipher an empty key means no encryption. So a null password becomes an empty byte array, and unencrypted databases keep opening as before. I pass 0 for the minimum supported version, null for the hook and false for write-ahead logging. The other constructors are unchanged here but probably need the same review. So do the temp-store setup and any place that imports WCDB types or relies on WCDB-only helper methods. The build files also need the SQLCipher dependency. Tests should cover opening with a null password (the file is readable as plain SQLite), opening and reopening with a real key, and the cipher-spec constructor producing a working database.